Several fragments still carry callback parameters that are never read, with placeholder names such as p0, p2, trace, what, code and task. Spinner listeners in PracticeAssessmentFragment read positions through p2, which makes the event-selection logic harder to follow. The compiler also warns about the unused lambda parameters. I want these callbacks tidied so that unused parameters are clearly marked as unused and the spinner listener parameters have meaningful names. The fragments must behave exactly as they do today. The goal is readability and a quieter build across the fragments that share these patterns.

In PracticeAssessmentFragment the spinner's OnItemSelectedListener overrides onItemSelected with the parameters p0, p1, p2 and p3. The body reads p2 three times: it calls initData with the event id, stores viTri, and sets itemEvent. onNothingSelected takes p0. The adapter click lambda receives videoCallId but only uses itemQuestion. The API callbacks in the list-events call and in getQuestionByEventId bind a trace parameter in both apiError and apiSuccess and never read it. None of this is a bug, but the names hide intent, and the unused bindings produce warnings.

I will rename the listener parameters to parent, view, position and id. Those are the conventional names, and MakeQuestionFragment is getting the same change in the same pass, so both fragments will read alike. Every place that reads p2 becomes position. For unused lambda parameters I use the underscore. That makes it explicit that the value is ignored. Picking a more descriptive name instead would still leave an unused binding and would keep the warning. I leave onItemSelected's other parameters named even though they are unused. The override signature is clearer with real names, and in this fragment only parameters of the click and API lambdas switch to underscores.

Behaviour has to stay identical. Positional lambda arguments keep their order, so replacing trace with _ changes nothing about which value reaches baseError or vercoResponse. The existing comments stay accurate. The click handler still reads itemEvent, which is only assigned in onItemSelected, and initial selection still triggers a reload. Neither of these changes.

The same pattern goes across the other fragments. MakeQuestionFragment, UserReviewFragment and SocialNetworkingGroupFragment get their what/task/status/code bindings replaced by _. Other files probably need the same sweep, and each still needs a look. A rename like this is best pinned down by the build itself: it should compile cleanly without the unused-parameter warnings. Beyond that, any existing UI check that selecting a spinner entry loads that event's questions should keep passing unchanged.